The screens that drive the shared sprite batch call its four core operations under a different name in nearly every file. Reserving a slot's list, adding a sprite with its effect curve, emptying a finished slot and dropping a slot at teardown each go by several names. In one screen the same name `stop` even means two different operations. Callers cannot tell which call does what, and the batch cannot offer one clear surface. Every caller should use the batch's single vocabulary (`addList`, `addSpriteWithEffect`, `clearAndRelease`, `removeList`), and each screen's behaviour must stay exactly as it is.

This screen uses the batch for three slots, 16, 17 and 14. In `attachScreen` it reserves 16 with a length of 200 and `cellCount` entries, and 17 and 14 with 350 and `lineCount`. While building the clear it queues cell sprites into 16, left sprites into 17 and right sprites into 14, each with a frame table, the value 7, a start delay and a duration. Once the clear finishes it stops the input slots and empties the three batch slots, then calls `refreshLayout`. In `release` it drops all three slots, guarded by a null check on `spriteBatch`. Here those steps are named `allocate`, `addAnimation`, `clear` and `free`. Other screens call the same steps `reserve`/`schedule`, `play`/`animate`/`addSprite`, `finish`/`unlink`/`stop` and `cancel`/`remove`/`stop`.

The problem is naming drift. Nothing in the logic of this file is wrong. But four operations with a dozen names make every caller harder to read, and they hide which calls match which. I want every caller to use `addList`, `addSpriteWithEffect`, `clearAndRelease` and `removeList`. They describe what happens: a list is created, a sprite joins it with an effect curve, the list is emptied and its sprites let go, and the list is removed.

A blind search-and-replace will not work, and the battle stage shows why. There `stop((byte)15)` appears twice with different meanings. In the update path, when no lives are left, it only empties slot 15, so it becomes `clearAndRelease`. In teardown it removes the list, so it becomes `removeList`. Slot 29's `stop` after its input slot stops is also a removal, because that slot is re-added by `addList` in `buildItems`. So I map each call site by where it sits in the lifecycle (setup, per-use add, end-of-effect reset, teardown), not by its old name. I could keep the old names as aliases, but that leaves the ambiguity in place. Renaming the call sites directly is cleaner.

The board state also uses batch helpers outside the four core operations: `addRow`, `bind` and `flush`. These get their own clearer names, `drawMarks`, `drawFrame` and `resetCells`. In its onAfterInput branch, the comment says slot 32 is released and the batch flushed before 17 is released and its sprites unlinked. That order has to stay. The particle system and battle stage need the same per-site mapping. Other callers probably exist, and each needs a check that its old names map to the right new operation.

In this file I must keep every argument the same: slot bytes, the lengths 200 and 350, the counts `cellCount` and `lineCount`, the delays `currentDelay` and `currentDelay + delay`, and the durations. The comment says `initialize` has to run before `attachScreen` because the list sizes come from the arrays it creates. The order of calls must stay the same too. Each sprite goes to the batch before the render queue. The clear in the reset path still runs after the matching `stopSlot`, and the null guards in `release` stay.

A test should attach this screen and confirm that slots 16, 17 and 14 exist with the stated lengths and capacities. It should then run a line clear through to the reset, and confirm that the three slots are emptied but still present, so a second clear can reuse them without another `addList`. Last, it should call `release` and confirm that all three lists are gone, and that `release` with no `spriteBatch` does nothing. For the battle stage, a test should pin down that the no-lives path empties slot 15 and keeps it, while teardown removes it.